The checked state on SettingListItem is kept in a field named `checked2`. The name is unclear, and the stray "2" suggests there is a second or competing flag when there isn't one. Give it a descriptive name so the class is easier to read and maintain.

SettingListItem stores whether an item is selected in a private boolean called `checked2`. The constructor sets it from `isSelected`, `setChecked` writes it, and `isChecked` returns it. None of the other flags (`highlighted`, `on`, `dirty`) carry a suffix like that. Someone reading the class could reasonably go looking for a `checked` or `checked1`, or take it as a second selection state. I'm renaming the field to `itemChecked`. That name says what it holds and doesn't collide with the `checked` parameter of `setChecked`.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment, the setter and the getter. The public `setChecked`/`isChecked` API keeps its names and behaviour, including the `false` default, so callers need no changes. It's worth a quick search for reflection or string-based access to `checked2`, but probably there is none. If anything is tested here, the test should check that the constructor's `isSelected` value and later `setChecked` calls are still reflected by `isChecked`.